The app has several separate loadable/map-state types (loadable.LoadableData, state.*, mapevents.MapEvent, mapstate.MapEvent, c4.Idle) that all model the same idle/loading/loaded/failed lifecycle. These should be merged into one generic state type, so view models and screens share a single model and stop duplicating it.

StartUpViewModel keeps the changelog check in a MutableStateFlow<LoadableData<Boolean>> that starts at LoadableData.Idle, from the loadable package. Other screens use parallel hierarchies: mapevents.MapEvent with NoEvent, mapstate.MapEvent with MapInitial, and state.MapDataInitial, Empty or MapNone. They all mean "nothing yet", but in differently named types. I am making state.MapEvent the single generic sealed type. To keep this migration small and mechanical, each file imports it under the old name: state.MapEvent as LoadableData, with nested names like MapIdle. Renaming every usage is left for later. Here the initial value becomes LoadableData.MapIdle.

MapIdle is used without parentheses, so it is probably an object that fits any type argument. MapLoading is called as a constructor in other files, so it probably carries a payload or a type parameter. I need to confirm that MapIdle really means the same as the old Idle for whoever collects shouldShowChangelogResult. The when branches there probably still name the old subtypes and need updating. A test should check that the flow starts at MapIdle, then moves on to a loaded Boolean.